The lazy list layout code talks to the Compose runtime through types and calls with unclear short names: holders such as l1_2 and p0_2, helpers on e.a_2, and snapshot handling through t0.h_2 and t0.m_2. Nobody can tell from reading it which state is remembered, which is derived, or how the scroll-position snapshot is entered and left. The same names run through the rest of the app. The wanted outcome is that this code uses the Compose runtime's own state and snapshot API by its real names, with unchanged behaviour, so it can be read, reviewed and changed safely.

Today the list layout builds its item provider from opaque calls. e.a_2.r(content, composer) gives an l1_2 that tracks the latest content lambda. e.a_2.i(new ItemProviderFactory(...)) gives a p0_2 that DerivedItemProvider wraps. That object is stored in a remembered slot and rebuilt only when composer.changed(state) reports a change or the slot is empty. Further down, the scroll position is read inside a snapshot. The code gets the current snapshot from t0.m_2.a.a(), opens a child with t0.m_2.g(current, null, false), and enters it with snapshot.i(). An inner finally restores the previous snapshot with t0.h_2.o(previous), and an outer finally calls snapshot.c(). The logic is sound, but none of these names says what it does.

From how they are used, the meanings are clear enough. The first call remembers the latest value as State, so I use SnapshotStateKt.rememberUpdatedState(content, composer, 0). The second computes derived State, so I use SnapshotStateKt.derivedStateOf. On the snapshot side the matching calls are Snapshot.Companion.getCurrentThreadSnapshot(), makeCurrent(), Snapshot.Companion.restoreCurrent(previous) and dispose(). Opening a transparent snapshot with no parent read observer is probably not reachable from Java through the public surface. So I go through the kotlincalls bridge as SnapshotCalls.createTransparentSnapshotWithNoParentReadObserver and keep the same arguments: the current snapshot, null and false. That matches how LazyLayoutCalls and the other kotlincalls helpers are already used. I prefer this to keeping a local wrapper around the old names, which would leave the naming problem in place.

Order is the main thing that can break. The previous snapshot must be restored before the snapshot is disposed, and both must still run if reading lastKnownKey or indices() throws. I keep the two nested try/finally blocks exactly as they are and only swap the calls inside them. The provider also has to keep its rebuild rule. It changes only on a state change or an empty slot, and a new content lambda alone reaches it through latestContent rather than forcing a rebuild. So the keys passed to changed and the remembered-slot check stay as they are. The types I declare become State for the updated content, the nearest range and the derived provider. DerivedItemProvider's constructor probably needs to accept State, and that still needs a look.

The same names show up elsewhere. The activity-result launcher helper also uses e.a_2.r and wraps its effect in r0_2. The ringtone and GIF card screens create loading and error flags with e.a_2.n and cast them to l1_2. Those files move to rememberUpdatedState, rememberSaveable, EffectsCalls.disposableEffectImpl, SnapshotStateCalls.mutableStateOf and MutableState in the same pass, so that no file is left mixing the two naming schemes. Leftover names such as z7.l_2 in this file are outside what I am changing now.

A test should pin down two things. First, recomposing with a new content lambda but the same state keeps the same DerivedItemProvider instance, while a new state replaces it. Second, after the scroll-position read the current thread snapshot is back to what it was before, including when the read throws.